The attribution overview screen, which lists attributions in a RecyclerView, is written against a superclass, action bar type, lazy holder and null-check helper that all carry short, unclear names such as h_2, g0_2, b_2 and l_2. It also calls opaque methods like s(), a(true), e.q() and v.b(). This makes the screen hard to read, review or change safely. The screen should instead be expressed in terms of the standard AndroidX AppCompat and Kotlin library APIs, matching the sibling About and Licenses screens. Its behaviour must not change: the title, Up arrow, home button, list and back navigation stay as they are.

Today the activity extends h_2, and its view model delegate is a b_2 built by o6.a_2.d around a ViewModelFactory. In onCreate it sets the content view through DataBindingUtil and sets the title. It then calls s() and a(true) on the result if that result is non-null. It fetches s() again, casts it to g0_2 and calls e.q(). In onOptionsItemSelected it runs l_2.e(menuItem, "item"). For android.R.id.home it calls this.v.b(), and for any other item it defers to super. The logic is simple, but the unclear names hide it.

Those names map onto familiar APIs. h_2 plays the role of AppCompatActivity. s() is the support action bar getter, and a(true) is setDisplayHomeAsUpEnabled. g0_2 is the window-decor action bar implementation. v.b() is the back-pressed dispatcher's onBackPressed, so Up behaves like Back, as the existing comment says. The b_2 holder and o6.a_2.d match kotlin.Lazy and LazyKt.lazy, and l_2.e matches Intrinsics.checkNotNullParameter. The call e.q() on the decor bar probably amounts to enabling the home button, so I express it as setHomeButtonEnabled(true). That mapping is an inference, and I want to confirm it against the real class before relying on it.

I could drop the second lookup and the cast, since ActionBar itself exposes setHomeButtonEnabled. But the comment documents the cast as deliberate, and the licenses overview screen does the same thing. I keep the structure and only make it readable, so this stays a pure rename with no behavioural shift. The edge case to remember is that the cast still throws if a different action bar type is ever installed, for example a Toolbar set as the support action bar. Both lookups keep their null checks, so a missing action bar is still tolerated. The adapter is still attached before the list is observed, as the comment requires.

The same treatment applies together to AboutActivity, LicensesOverviewActivity and AdditionalSignalSettingsActivity. Those screens share the superclass and the action bar calls; About and AdditionalSignalSettingsActivity also share the null-check helper, About shares the lazy helper, and About has the SingleLiveEvent k calls that become setValue. Their imports have to switch over consistently, and other screens likely need a look too.

A test should pin down several things:
- Selecting the home item triggers the back dispatcher and is reported as handled.
- Any other item falls through to super.
- A null item fails the parameter check.
- After onCreate, the title is the attribution title and home-as-up is enabled.
- The view model is resolved lazily on first use.